The sponsor detail screen and the partner detail screen each carry their own copy of the same code. Both show the products, brands and members of the exhibitor behind the entity, and both show or hide the contact and website cards. The two copies are line-for-line duplicates, so any fix or tweak has to be made twice and can drift. I want that shared behaviour to live in one place that both screens use. What each screen shows and when must not change: the sections start hidden, each appears with its list when data arrives, and empty cards stay hidden.

Today SponsorDetailActivity, which is a BaseFragment despite its name, holds three nullable adapters: ExhibitorBrandsAdapter, OrganizationMembersAdapter and ExProductListAdapter. In onViewCreated it hides productsLayout, brandsLayout and membersLayout in the included products_brands_members binding. showMembersLayout and showBrandsLayout each build their adapter on first use, give it the storage URL and primary colour, attach it to its recycler, show the layout and inner list, and add items. populateExProductList does the same for products, except that it sets no primary colour and does not check isAdded. There is also a private showIfNotEmpty that hides a CardSponsorView and its divider when the text is null or empty. Otherwise it sets the subtitle and shows both. PartnerDetailActivity has the same blocks.

The duplication is the whole problem. The two fragments differ only in where the data comes from, which is sponsor getters in one and partner properties in the other. The handling of the pbm binding is identical. I'll pull it into a small class in the sponsors detail package, ExhibitorSections. Its constructor takes a Context, the ProductsBrandsMembersLayoutBinding, the click listener, the storage URL and the primary colour. Hiding the three layouts in init means building it in onViewCreated does the same job the three gone() calls did. showIfNotEmpty has no state, so it goes in the companion as a @JvmStatic function, and both fragments call it as ExhibitorSections.showIfNotEmpty.

One alternative would be a shared base fragment for sponsor and partner detail. That would tie two different contracts (SponsorDetailContract.View and PartnerDetailContract.View) to one inheritance chain. BaseFragment is already the parent, so composition is lighter. Another option is an extension function on the binding, but the adapters need state that lives across calls, so a small holder object fits better.

Some details have to carry over exactly. The fragment passes requireActivity() as the context. The old code gave the products adapter requireActivity() and the members and brands adapters requireContext(). Inside a fragment attached to an activity, these should point at the same activity. The isAdded guards stay in the fragment before it delegates, since the helper has no view of the lifecycle. populateExProductList keeps its lack of a guard, as before. The sections field is lateinit and set in onViewCreated. Presenter callbacks only come after callApi, which runs from code reached after onViewCreated, so the field should be set by then. The storage URL is read once at construction rather than per call, which is probably fine since it does not change during a session. Adapters are still created once and reused, so repeat calls add items instead of replacing them, same as now.

Beyond the sponsor fragment, PartnerDetailActivity gets the same rewrite plus an import of the new class. The sponsor fragment is in the same package, so it needs no import. Both drop the adapter imports and the now-unused `show` import, but keep `gone`, which other code in them may still use. hideMembersView and the other hide methods stay as they are for now.

For tests, the existing Robolectric journeys that open sponsor and partner detail from the side menu should keep passing. A test worth pinning down opens a sponsor with no email, phone or website and checks that the contact and website cards and dividers are gone. It should also check that the products, brands and members layouts start hidden and become visible once the presenter delivers data.